The UAE Pass web fragment's onBinding still casts mBinding to FragmentNewleaseUaePassWebBinding every time it touches the progress view or the web view. The fragment already declares that binding type through BaseFragment's generic parameter, so the casts are redundant noise. The code should read cleanly, as the other new-lease fragments and adapters are being tidied the same way, with no change in behaviour.

In onBinding, the fragment hides webProgressView, reads the WebSettings from uaeWebView, sets a transparent background, loads mViewModel.getWebUAEUrl(), and attaches a UAEWebViewClient. Each of those accesses wraps mBinding in an explicit cast to FragmentNewleaseUaePassWebBinding. The class extends BaseFragment parameterised on that binding type, so mBinding should probably already be typed as FragmentNewleaseUaePassWebBinding. Also, mBinding.setViewModel(mViewModel) already runs without a cast in the same method. The casts add nothing but clutter.

I drop the casts and call webProgressView and uaeWebView directly on mBinding. I don't cache the binding in a local variable. Plain field access matches the setViewModel line and the cleanup going on in the RRF adapters and fragments. The order of calls stays the same: settings, background, log, loadUrl, then setWebViewClient. The null check on webSettings stays as it is. It's worth confirming that BaseFragment's mBinding field really is declared with the generic type, or the build will fail. No new test is needed. Compiling cleanly and the web view loading the UAE URL as before are the checks that matter.